The shop screen's drawing routine in GameMenuScreen uses opaque local names such as y2, x2 and y3 for the description text panel and the footer bar. Anyone reading or changing the layout has to work out which rectangle each one refers to, which slows maintenance and invites mistakes when the panels are moved. The variables should be renamed so each name says what region it positions: the scrolling description text area and the bottom footer with arrows and gold box. The rendered output must stay exactly the same.

In this shop drawing method, after drawList renders the item list, two locals set the origin of the description panel. y2 is originY plus padding plus three rows of (Canvas2.rowHeight + 2) plus 20, and x2 is half of 240 minus Canvas2.listMenu.width, minus 10. They are used for the outline and inner fills, the clip rectangle, and the textPainter.paint call that is offset by Canvas2.scrollOffset. Further down, y3 is originY + height - 27. That is the top of the footer: fillBar, the two drawArrow calls at y3 + 2, and the vertical centring of drawGoldBox all use it.

The only problem is readability. The numbered suffixes reflect declaration order, not meaning, and x2/y2 sit close to x, originX and originY, so it is easy to add an offset to the wrong one. I'm renaming x2 and y2 to textX and textY, because they anchor the scrolling text box, and y3 to footerY, because everything that uses it belongs to the bottom strip.

I could also pull the repeated expression panelHeight - (Canvas2.rowHeight + 2) * 3 into a named height, or split the footer into a helper method. Both would move arithmetic around, and I want this to be a rename with no behaviour change, so that reviewing it only means checking identifiers. I'm leaving every expression and argument order alone, including the operator precedence in (240 - Canvas2.listMenu.width >> 1) - 10, where the shift applies to the whole difference.

The main risk is missing one use of the old names, or letting a new name collide with another local in the same method. I need to check that textX, textY and footerY aren't already declared anywhere in the method. I also need to confirm that the block handling mode > 0, which sits between the two groups, doesn't reference y2 or y3; from what I can read it uses fixed coordinates like 180 and 160 + (Canvas2.rowHeight << 1). The variables are method-local, so no other file is affected.

Verification is simple. The method has to compile, and the shop screen has to render pixel-identically in list, question and message modes: the text box at the same place with the same clipping while scrolling, and the footer arrows and gold box in the same positions. A screenshot comparison before and after, with a long description that forces scrolling, would pin this down.